Every manager that returns a paged result still casts the value of pagedQuery to HqlPage, even though the method already hands back that type. The casts are noise and hide the real return type. Remove them so paged lookups read cleanly and the compiler does the type checking.

The router manager's paged lookup runs an HQL query on type and enterpriseid and wraps the call to pagedQuery in an explicit (HqlPage) cast. The same pattern shows up across the LDAP, message, branch, MMS data and client-app managers. The cast is there probably because pagedQuery once returned a wider type. If it now declares HqlPage as its return type, the cast does nothing and only hides the real contract. I still need to confirm that signature in BaseHibernateDao before I drop anything, because removing a cast that is still needed would break compilation.

I'm keeping the query text, the Object and Type arrays (INTEGER for type, STRING for enterpriseid) and the paging arguments exactly as they are. Only the cast goes. Runtime behaviour is the same, so no new test is needed. The existing paging tests, or a plain compile of every manager that calls pagedQuery, should pin down that each still returns HqlPage. I'll also look for any remaining callers that still cast, so the cleanup is consistent across the project.